SolmeLorEntity no longer compiles. TorbeTixItem is now a Java interface built on getter and setter methods: label, subtitle, selection, position, activation and state. The entity still overrides Kotlin properties such as isSelected, isActivated, subtitle3, position, label and state, which no longer exist in that form. It also reads the rubric's slug and name in ways that no longer match StageWithContent. I want the entity to compile against the new contracts and behave as before for selection, activation, position, state, title and subtitle.

Today the entity copies position, slug, label, state and title from the StageWithContent rubric in its init block. It exposes them through Kotlin property overrides: isSelected reads selected, isActivated reads dirty, and subtitle3 reads slug. TorbeTixItem now declares getLabel, getSubtitle, isSelected, setSelected, getPosition, setPosition, isActivated, getState and setState as plain methods. Those property overrides therefore have nothing to override. The WeatherItem and StageEntity call sites are moving to the same method style.

My plan is to turn each member into an explicit function override. isSelected returns selected, isActivated returns dirty, and getSubtitle returns slug. getPosition, setPosition, getLabel, getState and setState work on the backing fields. Those backing fields have to become private. If they stayed public, or stayed overriding properties, Kotlin would generate getPosition, getLabel and getState accessors. Those would clash on the JVM with the functions I write. Private properties without custom accessors avoid that. title stays an overridden property, since nothing in this change requires otherwise.

The rubric side also needs care. StageWithContent no longer hands me a slug directly, so I read it only when the rubric is an Article, via getSlug(). Otherwise I fall back to an empty string. That fallback is the edge case worth noting: a non-Article rubric now yields an empty slug, and so an empty subtitle. The name is read as rubric.name(). The setter that writes dirty must stay, because isActivated reports that flag.

Tests should cover:
- isSelected and isActivated reflect selected and dirty.
- setPosition changes what getPosition returns, and setState likewise for getState.
- getSubtitle equals the slug.
- A non-Article rubric gives an empty slug.
- title matches the rubric's name().

Other implementers of TeamHeaderItem or TorbeTixItem probably need the same conversion.